The member reward callback no longer matches the reward listener interface or the reward-saving task's constructor, so the member screen fails to build. It should implement the listener's current reward method and start the save task the supported way, with unchanged behaviour.

Right now MemberRewardCallback overrides onRewardChanged. When it fires, it records the changed points and the current date-time on owner.rewardLog. It sets the remaining points from integralValueView's text. Then it runs SaveRewardPointTask, built with an extra (byte) 0 argument, inside a ProgressDialogTask on the thread pool executor. The RewardListener method is being renamed, and the save task's constructor is losing that byte parameter, whose purpose is unclear. The @Override and the two-argument construction would then stop compiling.

I rename only the override and pass only owner to SaveRewardPointTask. The logging body stays exactly as it is, and so does the (byte) 0 that ProgressDialogTask still takes as its third argument. MemberDepositCallback and ReloadListener get the same treatment for their save and reload tasks. Any other RewardListener implementers probably need the rename too, so I still need to check for them. A test should confirm that a reward event still fills the log and starts a single save with the same values as before.